When a custom JPush message arrives, the receiver needs runtime reflection helpers (Reflection and TypeProvider) just to hand the JSON helper an identifier for the caller. That cast chain is fragile and drags in an odd dependency. Parsing CMDInfo and posting the CMDEvent should work without it.

Right now onMessage parses customMessage.extra into CMDInfo through GsonUtils.INSTANCE.covertTypeResultByInterface. For the third argument it calls Reflection.getOrCreateKotlinClass on CustomJPushMessageReceiver, casts the result to TypeProvider and passes getType(). It is unclear that the returned object always implements TypeProvider, so the cast itself could throw before parsing starts. It also ties this Java class to those runtime helpers for nothing more than a caller identifier. The plain Java way is CustomJPushMessageReceiver.class.getName(). That only works if the helper's third parameter takes a String, so that signature probably changes too, and any other callers still need a look. Once nothing here uses Reflection and TypeProvider, their imports can go.

The null handling stays as it is. If the extras don't parse, data is null and a CMDEvent with null content and null id is still posted. A test should check two things: well-formed extras produce an event carrying cmdContent and cmdId, and malformed extras still post the event with nulls without throwing.